If a shopper picks a size on the product filters screen, then uses "clear filters" before applying, that size still seems to end up saved on the server as one of their "My sizes". A cleared choice should leave no trace. Only sizes that are still selected when the filters are applied should be remembered, so the personal size list stays trustworthy.

Sizes that are kept when the filters are applied are saved to the client's sizes, and the server lists them in section 1 of the size group (tagType 32). A rules test already expects a kept M to come back there as "int-m". My guess is that the filters screen notes a size as soon as it is tapped, or keeps a separate record that `action_clear_filters` does not reset. If so, the size is still sent when the fab applies the filters. I still need to read the filters presenter and the clear action to confirm this before I change anything. The fix should make the saved sizes come from what is selected at apply time, not from the history of taps. That is better than special-casing the clear action, because clearing would then have nothing extra to forget.

I want a job-level test that drives the real screens. It starts the products list for categoryId 4, taps "Size" in `R.id.filter_bar`, picks "M" on the filters screen, clears through the menu, applies with the fab, and checks that we are back on the list. It then asks the `productRepository` `TrackingRepository` for the filters of category 4. The test should pin down that section 1 of the size group is an empty list of ids.